The manager class in ak.im.sdk.manager that holds the current enterprise info, the temporary server, and the organisation lookups (getChildOrgCount, getOrganizationById) is named EnterpriseManager. That name no longer matches what the class mostly does, which is organisation handling. The class is being renamed OrganizationManager, and every caller needs to follow, including InviteCodeActivity. Callers should reach the same enterprise data through the new name: the logo, the enterprise ID used as the default and comparison server ID, and the discover IP. Behaviour must stay exactly as it is.

InviteCodeActivity reads the current enterprise info through EnterpriseManager.getInstance().currentEnterpriseInfo in several places. It shows enterpriseLogoUrl for other servers in the list. It sets currentId from enterpriseID when the first server view is picked and stores it in mmkv. It compares enterpriseID with currentId to decide whether to hide the change_server and deliver views when the reply says "main_server". It also falls back to enterpriseID when the mmkv key is empty at initialisation. All of these refer to the manager by its old name, so once the class is renamed this file stops compiling until the import and every reference are updated.

I keep the edit to a straight rename: the import, and OrganizationManager.getInstance() at each call site. Member names such as currentEnterpriseInfo, enterpriseLogoUrl, enterpriseID, mTmpServer and tmpServer stay as they are. Renaming those too would spread the change into the data model and every consumer for no functional gain. I am not keeping a deprecated EnterpriseManager alias either. An alias would let stale callers compile quietly and leave two names for the same singleton. A clean break makes the compiler find every caller.

The same swap is needed in SystemTipManger, ComplainSubmitActivity, ChooseEnterpriseActivity, NewChooseEnterpriseActivity, OrganizationSelectAdapter, MineFragment, WorkflowApplyActivity and AccountApplyPresenter, plus any other users the build turns up. Java and Kotlin callers both matter. Reflection or string-based references to the old name are worth a grep, and so are any ProGuard keep rules. A full build is the main check. Beyond that, a test should pin down that currentId still defaults to the login enterprise ID when mmkv has nothing stored. It should also cover the main-server comparison: the switch control is hidden only when the IDs match.